When the map position changes quickly, several delivery-location requests in the collection channel view can be in flight at the same time. An older response can then land after a newer one and show locations for the wrong area. Only the latest request's result should ever be applied.

Right now, every time locations are requested, CollectionChannelViewModel sets collectionLocations to Resource.Loading and launches a fresh coroutine in viewModelScope that calls getDeliveryLocations. Nothing keeps a handle on that coroutine, so a previous launch keeps running and its result overwrites state whenever it finishes. The loadingLocations flag exists, but it does not stop an outdated request from completing and writing back. My fix is to keep a reference to the in-flight Job, cancel it before starting a new one, and store the new one. Cancelling fits better than dropping new requests through the flag, because the newest position is the one the user wants.

The try block probably already has a path for CancellationException, which is imported. I still need to check that a cancelled job does not set an error state or reset loadingLocations in a way that undoes the state the new request just set. A test should start two loads one after the other, finish the first one last, and confirm only the second result ends up in collectionLocations.